The OnBind handlers, including the tenant account summary one that fetches dues for the form's duration, extend, implement and call helpers whose names are unclear (`rp.j_2`, `qp.f_2`, `bp.a_2.y`). Readers cannot tell what these handlers are or what the checks do. They should read as ordinary Kotlin-runtime two-argument lambdas with standard parameter null checks, and their behaviour should not change.

Right now `GalreRioAccountSummaryBindHandler` extends `rp.j_2` and implements `qp.f_2`. In `H` it casts the state to `GlobalState.Idle` and the event to `GlobalEvent.OnBind`, then passes each to `bp.a_2.y` with the labels "$this$on" and "it". Those labels and the two-argument shape suggest the base is probably the Kotlin `Lambda` class, the interface `Function2`, and the helper `Intrinsics.checkNotNullParameter`. So I'll use those directly and not add local wrappers, which would only move the unclear names somewhere else. The logging tag "sft_tnt_sumry" stays as it is. So does sending a null `durationMonths` as 0.

The same swap applies to every sibling bind handler: `RoleBindHandler`, `PropertiesBindHandler`, `StaffProfileBindHandler`, `DashboardOnBindHandler`, `IdleBindTransition`, `InventoryPropertyListFetchHandler` and `DashboardDateIdleBindAction`. That keeps them consistent. I still need to check that `H` satisfies `Function2` the way it satisfied `qp.f_2`, and that the arity passed to the `Lambda` constructor is right.

Tests should pin down the following:
- A null state or event still fails with the parameter name "$this$on" or "it".
- Binding from Idle still starts the dues fetch.
- The fetch uses 0 when no duration is set.